On the settings screen, the "+" button on the Kite background row only lets the user pick a background from outside the launcher. The launcher already ships its own set of wallpaper pictures, but none of them can be chosen here. The list of choices that "+" opens should also offer these bundled pictures. The user should see thumbnails, pick one and confirm it. That picture should then become the Kite background and be saved in settings, so it is still there next time. This brings the picture choice in line with how a Kite colour is chosen today.

Today the "+" button on the Kite background row starts a chooser for result, and the real pick intent sits in its EXTRA_INTENT. ColorChooserActivity answers that intent for colours. WallpaperChooser is an Activity, but all it does now is offer a helper that sets the system wallpaper from one of the package's drawables and logs any failure. It has no screen of its own and returns nothing. So the bundled pictures never reach the Kite background.

I will give WallpaperChooser an onCreate that builds a Gallery over the names in R.array.wallpapers. Each thumbnail comes from the drawable named after the entry with "_small" appended. On "set", it returns RESULT_OK with an android.resource URI for the full-size drawable and finishes. This mirrors how ColorChooserActivity hands back a colour, so the settings code can treat the result like any other picked image URI. I prefer that to teaching the settings screen about drawable names directly.

Several other pieces need work or at least a check. The manifest probably needs an intent filter so WallpaperChooser resolves for the pick intent. The layouts wallpaper_chooser and wallpaper_item need the gallery, the "set" button and an ImageView item. Every array entry needs a "_small" drawable. I also still need to confirm that the result handler and getKiteBackgroundImage can load an android.resource URI, not just content URIs. The Gallery normally has the first item selected, but if getSelectedItem returns null the URI would end in "null", which is worth keeping in mind.

The test should pin down four things. The chooser lists WallpaperChooser among the targets for the pick intent. Selecting position 2 and pressing "set" finishes the activity. Feeding that result back stores "android.resource://<package>/drawable/wallpaper_03" under setting_KITE_BACKGROUND. And the app then has a non-null Kite background image.